The type that labels each ad lookup target, such as the AppLovin interstitial JSON WebView, has a name that suggests reflection internals rather than the ad placement it identifies. It should be renamed consistently across every adapter so the code reads clearly and behaviour stays the same.

Right now `logAdEvent` hands `AdReflectionId.APPLOVIN_INTERSTITIAL_JSON_WEBVIEW` to `WebViewExtractor.extract`, together with the ad, the JSON depth from `adConfig.jsonConfig`, the event tracker, the adapter class and the event name. The same type appears in IronSource, Mintegral, Fyber, AdMob, GAM and Facebook code, and in Kotlin holders such as `AdContext`, `ExtractorContext` and `ChartboostImpressionBinder`. I'm renaming the type to `AdPlacement` rather than adding an alias beside it. Keeping two names would leave call sites inconsistent.

The constant names stay the same, so each call site only swaps the qualifier. This one keeps its arguments and the event tag. Property and parameter names such as `adReflectionId`, `reflectionId` and the `FyberReflectionIds` holder are left alone here. The type declaration and the other users still need updating. A full build should catch any I miss. Tests should confirm the same constant still reaches the extractor. If constant names are used as string keys anywhere, I need to check that those values don't change.